The camera base class and its two subclasses store camera capabilities in fields whose names say nothing about what they hold. The field called recording actually holds whether zoom is supported. flashSupported holds whether AE metering regions are supported. maxWidth, maxHeight and maxZoom hold the exposure compensation range and step. The three pinch fields hold the horizontal and vertical field of view and the lens focal length. Anyone reading or extending this code is misled and has to rely on comments to understand it. The fields and the related public accessor should be named for what they hold, with behaviour unchanged.

Today, readCharacteristics in the Camera2 subclass writes camera capabilities into inherited fields under unrelated names. It sets flashSupported from CONTROL_MAX_REGIONS_AE being at least 1. It sets recording from whether SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is greater than zero. maxWidth and maxHeight get the lower and upper bounds of CONTROL_AE_COMPENSATION_RANGE, and maxZoom gets CONTROL_AE_COMPENSATION_STEP. pinchDistance and lastPinchDistance get the horizontal and vertical field of view, computed with the atan formula, and pinchScale gets the first focal length. The legacy Camera subclass does the same thing in startCapture: it fills recording from isZoomSupported() and fills the pinch fields with view angles and focal length. There is already a comment at the top of readCharacteristics that exists only to explain this mapping, which shows the names themselves are the problem.

I'm going to rename the fields in CameraFragment2 rather than add new, correctly named fields beside the old ones. Keeping both sets would leave two sources of truth and still leave the misleading names in place. The new names are zoomSupported, aeRegionsSupported, minExposureCompensation, maxExposureCompensation, exposureCompensationStep, horizontalFieldOfView, verticalFieldOfView and lensFocalLength. Every use has to move to its new name in both subclasses: readCharacteristics in Camera2Fragment, and startCapture, setZoomLevel and applyZoom in CameraFragment. The comments that describe the mapping should be updated to plain descriptions. I'll keep the comment in readCharacteristics, but it no longer has to translate names.

The public accessor isRecording() returns the zoom flag, so it should become isZoomAvailable() and return zoomSupported. Callers outside these three classes will break at compile time. Before finishing I need to search the project for isRecording and update each call site. I also need to check whether anything reads the old protected fields directly, such as other subclasses or UI code. There may also be a real recording concept elsewhere that used the old names, so any remaining reference needs a careful look rather than a blind rename.

Behaviour must not change. The computations stay exactly as they are: the AE region check, the zoom check of max digital zoom greater than 0.0f, the integer casts on the range bounds, floatValue on the step, and the field-of-view formula. The field types also stay the same, booleans, ints and floats. One existing risk stays as it is: maxDigitalZoom is unboxed from the characteristics and range is dereferenced without a null check. A pure rename does not touch this, though it could be worth a separate look.

There is little new logic to test. A useful check is that after readCharacteristics runs with mocked CameraCharacteristics, each renamed field holds the expected value. For example, an AE compensation range of -12 to 12 should give minExposureCompensation of -12 and maxExposureCompensation of 12. isZoomAvailable() should return false when max digital zoom is zero. For the legacy path, setZoomLevel should still do nothing when zoomSupported is false. Mainly, the project has to compile with no remaining references to the old names.